In the offline video player screen, playback ignores the cookie header it builds from the user's token, so the player starts without the session cookie. The view model is also built directly rather than through the lifecycle framework. Playback should carry the user's cookie, and the view model should be a proper lifecycle-scoped instance.

Right now OfflineVideoPlayActivity builds a plain BaseViewModel() as a field initializer, so it is a bare object outside the ViewModel framework and is not scoped to the activity's lifecycle. In the playback path the code fills httpHeader with a "Cookie" entry of "_token=" plus viewModel.getUserInfo()?.get_cookieToken(). It then calls player.setUrl with only the path VDM resolves for info.url, so the header map is built and then dropped.

I'll get the view model lazily through ViewModelProvider(this), the same call the new PersonTrainActivity uses, though that activity assigns a lateinit field in processView rather than using lazy. That way it is created only after the activity exists. I'll also pass httpHeader as the second argument to setUrl. The setUrl overload that takes headers probably exists on the player, but that still needs a look. One edge case: if getUserInfo() returns null, the cookie becomes "_token=null". I won't change that here. A test should confirm that the player receives the cookie header along with the resolved path, and that the view model survives a configuration change.